The login success handler still points at the old login screen in `com.solravo.login.ui`. It also opens the main screen through an unclear router call. The login screen now lives in `com.solravo.phonefilm_devia`, so the handler must follow it. After a successful sign-in it should still go to the cover pages for a new user, or to the main screen in a fresh task for the same user, and then save the login data.

Today `LoginCallback` imports `LoginActivity` from `com.solravo.login.ui`. When the same user signs in again, it calls `a_2.f().a("/app/main").c(268468224).m()`. It then calls `LoginActivity.saveUser` and finishes the activity. The login screen is being moved into `com.solravo.phonefilm_devia`, and its save method is now called `saveLoginData`, so the callback must follow both. I am also replacing the unclear `a_2` chain with `ARouter.getInstance().build("/app/main").withFlags(268468224).navigation()`. That reads as what the comment says: open the main screen in a fresh task. The route and the flag value stay the same.

The other branch still calls `navigateTo("/app/splash")`, and that route now belongs to the new `SplashActivity`. `LoginClickListener` needs the same import move, since the view binding now wires `tvForget` to it. Any other references to the old `LoginActivity` package probably need a look too. A test should check two things. The same-user path reaches `/app/main` with flags 268468224. Both paths save the login data and finish the activity.